When a teacher acts on a system notification from inside the notification list, the list stays as it was. The handled item keeps its old look until the screen is reloaded. The teacher's system-message list should reload itself after such an action, the same way the parent's and student's message screens should.

Today TMsgSystemFrag builds a MsgSystemAdapter over its list and hands it to the ListView. From then on it only pushes data into the adapter through setData and notifyDataSetChanged when the fragment itself reloads. Actions taken on a row happen inside the adapter, and the adapter has no way to tell the fragment that the data on the server has changed. So the rows go stale. The adapter probably already exposes an ISystemRefresh callback with operationRefresh and a public listener field, but that still needs a look.

I'll have the fragment implement that callback. I'll set adapter.listener = this when the adapter is first created, and have operationRefresh call load_noticelist again. That reuses the existing fetch path instead of patching rows locally. PMsgSystemFrag gets the same wiring. The paged class-message fragments also reset pageIndex and isNeedLoadMore. A test should check that an adapter action leads to a fresh notice-list load.